In the proportional category angle axis, when the sum of the category values is NaN, every slice start and width becomes NaN, and the "number" others threshold can still fold values into the others bucket. The layout should stay usable and well-defined instead of collapsing into NaN geometry.

Right now the layout loop divides each percentage by _sum to get a slice width and to move start forward. If _sum is NaN, every width and start turns into NaN, so the axis geometry is meaningless. The NUMBER branch of the others threshold compares percentage against thresh without looking at _sum. So even with a NaN sum, items can still be diverted into the others bucket.

I'll add a local divisor, total, that falls back to 1.0 when _sum is NaN, and use it for both the width and the start increment. That keeps raw values as widths rather than NaN, and it avoids touching _sum itself, which the percent branch still reads. I'll also stop the NUMBER threshold from firing when _sum is NaN, so nothing goes into others in that case. The percent branch still divides by _sum. With a NaN sum that comparison is probably false anyway, but it needs a look. A test should feed a NaN sum and check that starts and widths are finite and that no others slice is produced under the NUMBER type.